The screens still use Java-style MVP plumbing: an overridden getPresenter() method, setView(this) calls, and goTo(this, ...) that passes the activity explicitly. The base MVP classes and navigation helper are being moved to idiomatic Kotlin, with the presenter and view as properties and navigation as an activity extension. StartActivity must follow so it compiles and keeps its current behaviour.

StartActivity injects startPresenter before super.onCreate, exposes it through an overridden getPresenter(), attaches itself with getPresenter().setView(this), and navigates with goTo(this, AuthActivity::class) or goTo(this, GamesListActivity::class), then finishes. The base classes are probably changing to declare presenter as an abstract property and view as a settable property, and goTo probably becomes an extension on the activity. Once they do, the old overrides and calls no longer compile. So I override presenter as a val with a custom getter that returns startPresenter. I don't use a backing-field initializer because the lateinit field is only set at injection time. I attach with presenter.view = this and call goTo(AuthActivity::class).

The ordering stays as it is: injection still happens before super.onCreate, since the base class may read presenter. finish() and the transition override still follow navigation. The other activities and fragments get the same change. A test should check that the start screen still routes to the login or main screen, finishes itself, and applies the slide animation.